The generated Moshi adapters in com.elnonix.manga.libbase.model, with ModelLoginJsonAdapter as the main example, do not read like normal Moshi code. They rely on types from an unnamed package (JsonReader2, StringOptions, JsonDataExceptions) and make cryptic single-letter calls such as moshi.b, reader.e, reader.J and writer.y. This makes them hard to review and ties them to helpers nobody can explain. I want every adapter to use Moshi's own public reader, options, adapter-lookup and error-reporting API. Parsing and serialization must behave exactly as they do now.

Today ModelLoginJsonAdapter builds its name table with StringOptions.of and looks up child adapters through moshi.b. Its fromJson takes a JsonReader2. The reading loop uses reader.e, x, J, M, O and o. Null errors come from JsonDataExceptions.l, and JsonDataExceptions.c is the last parameter type of the mask constructor. toJson already takes a com.squareup.moshi.JsonWriter, but it still calls writer.e, y and v. These names say nothing about what they do. Where they come from is unclear, but the way they are used makes the mapping plain: begin and end object, hasNext, selectName, skipName and skipValue, name, adapter lookup, unexpected-null error, and the default-constructor marker.

My plan is to rewrite each call to the matching Moshi name. That means JsonReader and JsonReader.Options from com.squareup.moshi, moshi.adapter, and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Util is internal to Moshi, but it is what Moshi's own code generation uses, so it fits these adapters. I considered two alternatives. One is keeping the unnamed package and adding readable aliases on top of it. The other is regenerating the adapters from scratch. Neither is better. Aliases would keep the indirection alive. Regenerating risks losing the hand-written comments and the ReaderUtils helpers that the serializer relies on. So ReaderUtils stays: buildWithCapacity in toString, and writeLongNamed and writeBooleanNamed in toJson. The writeLongNamed and writeBooleanNamed helpers still take the next property name, so no separate name call appears before user or myCoins.

The logic has to stay exactly as it is. The option names must keep their order, because each when branch index depends on it. Indexes 7 and 8 are msg and code, and those are set after construction. The mask bits must not move: 4 for serverTime, 16 for isPayUser, 64 for isNewRegister. The fast path still runs only when mask0 equals 84.inv(). Otherwise the adapter falls back to the reflective constructor. Its parameter list ends with Int::class.java and the marker type, and it is called with mask0 and a trailing null. The primitive fields still start at 0 and false. The msgSet flag still separates an explicit null msg from an absent one. An explicit null code, serverTime, isPayUser or isNewRegister must still throw through the unexpected-null helper.

The same rewrite has to happen in ModelInviteUrlInfoJsonAdapter, ModelMangaBaseJsonAdapter, ModelBaseConfigJsonAdapter, and the other adapters that use these helpers. ModelMangaBaseJsonAdapter still builds its list type with ActivityNavigator.z, and I leave that call as it is. When every adapter is converted, I want to check whether anything else still imports JsonDataExceptions, JsonReader2 or StringOptions. If nothing does, they are probably unused, and I can deal with them separately.

A subtle risk is a wrong mapping between two calls that look alike. Swapping skipName and skipValue, or endObject on the reader and on the writer, would compile and then fail at runtime. I will go through each letter call against its surrounding context rather than trusting a blanket replace.

Tests should pin down the following for ModelLogin:
- A full object round-trips through fromJson and toJson.
- An object missing serverTime, isPayUser or isNewRegister parses through the mask-constructor path and gets the Kotlin defaults.
- An explicit null for code, or for any primitive, raises a JsonDataException that names the field and path.
- Unknown keys are skipped.
- An explicit null msg behaves differently from an absent msg.

ModelInviteUrlInfo needs one more check: a null url is rejected, and a missing url still gets its "" default.